The weex support code logs through the general DebugLog3 helper. That covers file loading, unzipping, md5, deletion, copying, preloading, hotpatch download callbacks and the cache manager. The module is tied to a shared logger it does not own, and there is no single place where weex's own logging can be switched, filtered or redirected. I want all weex diagnostic output to go through a weex-owned logging entry point, with the same tags, messages and levels. Nothing the file utilities return or throw should change; this is purely a matter of where their log calls go.

Today WeexFileUtil logs every step through DebugLog3. It calls debug with the class tag for "load file:" paths, "load file success" and "get md5:". It calls errorWithTag for caught IOExceptions and other exceptions, just before they are rethrown as RuntimeException or swallowed with a false or null result. The two unzip methods use debugCaller("unzipFile suceess!"). The same pattern appears in WeexPreloadManager, HotpatchDownloadCallback and WeexCacheManager, the first and last of which also use warn. So the dependency on DebugLog3 runs through the whole weex support code rather than sitting behind one seam.

The need is ownership. If weex code calls DebugLog3 directly, any decision about weex logging has to be made in a shared helper, and that affects everyone else who uses it. Such decisions include turning it off in release, routing it elsewhere, or prefixing it. I want a weex-side logger, WeexLog, that exposes the calls these files already use: debug(tag, msg), warn(tag, msg), errorWithTag(tag, msg) and debugCaller(msg). Every call site then changes only in its receiver. I could reconfigure DebugLog3 itself, but that reaches outside the module. A static-import alias would hide the dependency without giving weex a point of control. A class with matching method names keeps the edit mechanical and easy to review, and WeexLog can simply forward to the existing backend at first.

The edit has to leave behaviour alone, so I keep every message string and tag exactly as it is, including the existing "suceess" spelling. I also keep the control flow around each log call the same. readFileBytesAsString, readFileLinesAsString and readFileUtf8 still return null for non-files and still wrap IOExceptions in RuntimeException, and that includes failures in the finally-block close. unzipFile and unzipAssetFile still return false on IOException. writeStringToFile and the stream-copy path still throw RuntimeException for FileNotFoundException and IOException. Only the logger reference moves.

One case needs care: debugCaller. If its current implementation works out the caller from the stack, putting a WeexLog frame in front of it would shift the reported caller to WeexLog itself. WeexLog's version probably has to account for that extra frame, or do the lookup itself, and I need to check how DebugLog3 does it before relying on a plain forward. The log levels also need to match. A call that was warn stays warn, as in WeexCacheManager's preload messages and WeexPreloadManager's loadPreloadBundles, and errorWithTag stays an error, so filtering does not shift.

Beyond this file, the same change applies to WeexPreloadManager, HotpatchDownloadCallback, WeexCacheManager and any other weex class still calling DebugLog3. Imports need updating wherever DebugLog3 was imported, and WeexLog has to sit where all of these classes can reach it. After the edit I will search the module for any remaining DebugLog3 references so the module is not left half switched over. Lines that log through WatlasLog.error stay as they are.

For tests, the module should compile with no DebugLog3 references left in weex code. A unit test on WeexLog should confirm that each method forwards the tag and message unchanged at the matching level, and that debugCaller reports the real calling method. The existing WeexFileUtil behaviour should also be pinned. readFileBytesAsString on a directory returns null. newFile on an empty string returns null. deleteFileByPath on an empty path returns true. A read failure surfaces as RuntimeException.